Image URLs for technician avatars and car brand logos are built by gluing a hard-coded resource host onto the relative path. Different screens and adapters use different host strings, so some images probably point at the wrong server, and switching environments means editing many files. All image loading should use one shared, configurable resource host.

In the adapter that lists orders awaiting prepayment, the technician head image and the car logo are loaded through ImageLoader by concatenating a literal host string with technicianImg and carLogo. The same pattern recurs in the comment, pay, and accept list adapters, RadarActivity, MyCarsAdapter, AskActivity, MainListAdapter, EnterpriseTechListAdapter and AlternativeListAdapter, and the literals there don't agree with each other. That inconsistency is the real problem: one wrong host means a screen quietly shows placeholders instead of images.

I'll add a single RES_HOST field to Constants, next to HEAD_IMAGE_OPTIONS and LOADING_IMAGE_OPTIONS, and use it everywhere, rather than a helper that builds the URL. A plain prefix keeps every call site a one-token edit and leaves the existing string concatenation or StringBuilder style alone. The value should keep the trailing slash, since the relative paths are appended directly. Null or empty paths behave as before. I'll search the project for any remaining literal hosts. A quick check would assert that each adapter requests a URL starting with Constants.RES_HOST.